The two dialog helpers in this Shop2Activity-related class, showDialog and showYesNoDialog, have parameter names that read badly. The activity argument is called shopActivity even though its type is Shop2Activity, and the title and body strings use all-caps names (DIALOG_TITLE, DIALOG_CONTENT) that look like constants. I want them renamed to ordinary, accurate names so the helpers are easier to read and nobody mistakes them for static fields.

Right now both helpers take a Shop2Activity named shopActivity, which suggests a different activity class. They also take two strings named DIALOG_TITLE and DIALOG_CONTENT, and the code passes these to AlertDialog.Builder's setTitle and setMessage. Upper-case names in Java read as constants, like the class's own BR field, so a reader could think these are static fields and not parameters. showDialog adds a single "OK" button. showYesNoDialog adds "YES" and "NO" buttons that share the same listener. None of that behaviour needs to change. This is purely a naming cleanup.

I'll rename the activity parameter to shop2Activity to match its type, and the strings to title and text. Parameter names are local, so callers passing arguments by position are unaffected, and no other file needs touching. I only have to update every use inside the two method bodies: the Builder constructor and the two setter calls. The Japanese comments stay as they are. There is no behaviour to pin down with a test beyond confirming the class still compiles and the dialogs still show the same title, message and buttons. I'll keep the `final` modifier on the activity parameter in case something later needs it.